The main menu repository still hands every successful response to onSuccess as a plain Object, so each handler for the profile, earning balance, active transactions and newsfeed has to know the payload's type and cast it. Nothing checks those casts at compile time: a mismatch between an endpoint and its handler only shows up as a ClassCastException when the app runs. Each callback should state the payload type it expects, so the compiler checks it against the request. What reaches the view callbacks, including null, must stay as it is now.

Today loadProfile, loadEarningBalance, loadActiveTransactions and loadNewsfeed each pass an anonymous raw ResultCallback to enqueue. Each onSuccess takes Object and casts it to User, EarningBalanceTotal, OrderSummary or NewsfeedResult before calling the matching callback method. The same raw-callback pattern appears across the project, in the train order dialog, flight price, payment option, delivery tracking and others. So the fix belongs to ResultCallback itself: it probably gets a type parameter, and the call objects that enqueue accept a matching typed callback. How the api methods declare their return types still needs a look, so that each parameter lines up with its endpoint.

I'll parameterize each anonymous class with its payload type and narrow the onSuccess signature to match. I'll keep the existing local casts. They are now redundant but harmless, so the bodies stay the same. Some other call sites also drop the cast, and either approach works. Suppressing the unchecked warnings instead would leave the runtime risk exactly where it is.

Behaviour under the edge cases should not move. Null data still reaches onUserLoaded and onNewsfeedLoaded as null, and in loadActiveTransactions it still throws NullPointerException when the order total is read. A payload of the wrong type probably still fails with ClassCastException, raised in the compiler's bridge method instead of our own cast, so the existing comments stay roughly true. The error, failure, retry and cancel paths are untouched. A test should pin down that each typed success payload reaches its view callback unchanged, that null behaves as before for profile and newsfeed, and that the non-success paths still clear the user and the balance.